The image-and-text view binding looks up its layout and its child view ids through the R2 constants. Those constants are unclear in meaning and may not match the real resource ids, so inflating or binding the layout can fail or point at the wrong resources. The binding should use the package's real resource class and the actual layout name, image_text, as the neighbouring bindings do.

Right now `inflateWithParent` inflates `R2.layout.imageText`. The bind logic then sets `id` to `R2.id.imageTextIcon`, `R2.id.imageTextPrimary` and `R2.id.imageTextSecondary` in turn before each `findChildViewById` call. When a lookup fails it breaks out of the `missingId` block, so `id` names the first missing view. The other bindings being brought into line are either already on the generated `R` class or moving onto it from wrapper constant holders such as `ResourceIds` and `PayUiResources`, with lowercase layout names. So I will import `payments.transport.res.R` and use `R.layout.image_text` and the `R.id.*` ids. The view ids keep their camel-case names and only the layout name changes. I won't rewrite R2 to forward to R, because every other binding either drops its indirection or already uses `R` directly. The `R2` import may now be unused, and whether anything else in the file still needs it still needs a look.

The control flow stays as it is. Inflation is still done with attach set to false, `addView` is only called when `attachToParent` is true, and the failing id is still reported. A test should inflate the layout and check that all three fields are non-null. It should also remove one child and check that the error names that id, starting with the icon when several are missing.